The sign-up-with-email screen still calls several uikit helpers that are being retired in the base activity and utility layer. These are the haptic singleton used when an email fails validation, the inherited event-tracking shortcut, and the old banner setter. Sibling sign-in screens are already moving to the newer APIs. This screen needs the same treatment so it compiles against the updated base classes. Users should see no difference: the shake-and-vibrate feedback on an invalid email, the confirm-email tracking event, and the banner behaviour all stay as they are.

Three call sites in this activity depend on APIs that are going away. When the email input is invalid, `setEmailInputState` fires `HapticHelper.getInstance().vibrate(100L, 10)` before running the translationX shake animation. `trackConfirmDialog` builds a `TrackingEvent` for the "Confirm Email Address Dialog" and hands it to an inherited `trackEvent`. In `onCreate`, the banner is installed through `setBanner(new BannerController(AldaNix.bannerDurationB))`. The related work on `SetUpAccountActivity` shows the pattern: `AbstractBaseActivity` is losing older hooks such as `getLayoutResId` and `getTrackingInfo`, and the `com.selvedex.ui` helpers are giving way to foundation or uikit equivalents.

For the vibration, I'll call the top-level `vibrateOneShot` in `VibratorUtilsKt` with the activity's own `Vibrator`, taken from `getSystemService(VIBRATOR_SERVICE)`. I'll keep the same 100L duration and amplitude 10 so the feel doesn't change. A cast of null is fine in Java, so I still need to check how `vibrateOneShot` treats a device with no vibrator service. For tracking, I'll call the static `analytics.Analytics.trackEvent(event)` rather than an instance method on the base class. The banner call becomes `setBannerController` with the same `BannerController` and duration.

The rest of this file should stay as it is. I should still check whether other uses of the removed base-class methods exist anywhere in it. A test should check three things. An invalid email triggers a one-shot vibration with those parameters. Showing the confirm dialog sends an event with category "Authentication" and label "Confirm Email Address Dialog". The banner controller gets set in `onCreate`.